The distribution module still uses older shared APIs that are being retired. Screens get their API through `DistributionApi.get()`. The real-name status view callback is named `onRealApplyStatusFailed`. The commission screen formats the withdrawable amount with `MoneyUtil.format`. Other distribution screens have the same drift: old permission helpers, the ambassador checks, and EventBus calls with unclear names. We want the commission home screen brought in line with the current API provider, the renamed view contract and the current money formatter, so the module builds against the shared layers again. Nothing the user sees should change.

`DistributionCommissionHomeActivity` builds its `RealApplyStatusPresenter` and `CommissionApplyPresenter` from `DistributionApi.get()` and attaches both right away. It puts `MoneyUtil.format(rewardMoney)` into the "当前可提现佣金金额为：¥" label. It implements `RealNameApplyView` by overriding `onRealApplyStatusFailed`. These names no longer match the shared layers. The contract now probably declares `onRealApplyStatusError`, the API is probably reached through `DistributionApiProvider.getApi()`, and the formatter is probably `formatMoney`. So this activity is probably out of step with the code it depends on.

The fix is a direct rename at each call site. I won't add a local adapter or keep an alias for the old callback name. The other implementers, such as `DistributionRealVerificationActivity`, switch to `onRealApplyStatusError` as well. An override left on the old name would no longer match the interface method. I'm keeping the body of the failure handler as it is: it only calls `Logger.error` with the " onRealApplyStatusFailed " tag. The KDoc above it still holds. A failed load is only logged, so the button stays disabled and the card row still opens verification.

Other files move together with this one: the profit-center fragment, the bank-card dialog and the verification activity. They also take the new provider, plain EventBus calls, property-style checks on `AmbassadorManager`, and `PermissionDelegate`. I still need to confirm that `formatMoney` takes a Float and gives the same output as `format` did, because a change in decimal handling would show up in the label. A test should check the label text for a known `rewardMoney`. It should also check that a status error only logs and leaves the withdrawal button disabled.